The driver app's fragments choose between tablet and phone layouts through inconsistently named helpers: some call `TaxiApplication.isTablet()`, and the Kotlin news list calls `isTabletLayout()`. This Java news list fragment also still uses the old `News` model and the old `NewsDetailsActivity`. It should build against the current `News` model, open the current news detail screen, and pick its layout the same way as every other screen.

Today this Java `InfoNewsListFragment` imports `News` from `com.fennovo.datamodule.driver.model` and `NewsDetailsActivity` from the old `activity` package. In `onCreateView` it inflates `fragment_info_news` or `fragment_phone_info_news` depending on `TaxiApplication.isTablet()`. The tablet check is being unified under `isTabletMode()` across the app. The same update goes into the Kotlin news list, the news details, orders, info, cabinet, sign-in and edit-info fragments. The news model now comes from `com.dorrolor.domainmodule.driver.model`, and the detail activity now sits under `mvp.ui.info.news.detail`. If this file is left behind, it will probably stop compiling or drift from the rest of the app.

I keep the change to renaming references rather than adding a compatibility alias for `isTablet()`, because every caller moves at once. Layout choice itself stays the same: tablet gets `fragment_info_news`, phone gets `fragment_phone_info_news`. I still need to confirm that `isTabletMode()` returns the same answer the old checks did. A test should check that each layout is picked in each mode and that tapping an item starts the relocated `NewsDetailsActivity` with a `News` item.